When the gender selection screen reopens for a user who already saved "girl", the girl picture shows as selected. Pressing confirm without tapping anything still saves "boy". Confirming the shown selection should keep the stored gender, not silently reset it.

In SexSelectionViewModel, the isMan field starts as true. initView reads the stored gender and, in the girl branch, only swaps the images: ivBoy gets boynovel_default and ivGirl gets girlnovel_selected. It never touches isMan. confirm() saves based on isMan, so it writes 1 unless a girl tap came first. The existing doc comment even says this. The picture and the saved value disagree.

The simplest fix is to set isMan = false in that same else branch, next to the image swap. The flag then matches what the screen shows from the start. The tap handlers already set it on each tap, so nothing else needs to change. I also update the comment to describe the new behaviour. The test should reopen the activity with IS_START false after a girl save, tap tvNext with no picture tap, and assert that USER_GENDER is still 2.